In the topic-list activity for aircraft structures, the static array of list titles is named hydraulic_machines, though it holds structures topics. The same misleading name appears in several sibling screens. Readers get confused. The array should carry a name that says what it holds, consistently across these screens.

In this activity, the static String array feeds an ArrayAdapter over R.layout.list_item. It holds topics such as "Plane Trusses" and "Strain Energy". It is called hydraulic_machines, which has nothing to do with its contents. The same name shows up in the other topic screens, such as SatellitePositioning, AircraftEngines and ControlEngineering. I am renaming it to topicTitles everywhere so the name describes what the list shows. I rename the field in place rather than move the titles into a string resource. The click handler matches these exact literals, and the doc comment warns that display order and asset numbers are independent. Leaving the contents and order untouched keeps that matching intact.

Besides the adapter line, I need to update comments that name the field, such as the one in AircraftEngines. The field is static and package-visible, so I still need to search the project for any outside reference to hydraulic_machines. Behaviour should not change. A simple check is that each screen still lists the same titles in the same order, and that tapping a title opens the same page as before.